When the login redirect carries a bad token (for example an empty auth_uid) and the token endpoint answers with an HTTP error, the login dialog fails silently. The spinner keeps running and no message appears. The user should instead see the login error toast, and the spinner should stop.

Today LoginWebViewClient launches the sign-in work in the fragment's lifecycleScope. It uses a CoroutineExceptionHandler that does nothing, so any exception thrown there, including one from signInWithFirebase after an HTTP error, is swallowed. The loading view stays visible and the user gets no feedback. The existing test encodes this behaviour: it waits for the second endpoint request, sleeps and idles a while, then asserts that no toast exists. I want the handler itself to call hideLoading on the loading view and show error_firebase_login. I reuse the message the false-result path already shows, so both failures look the same. Putting this in the handler covers every exception in the block rather than adding a try/catch around each call. The dialog may already be detached when the exception arrives. For that reason I only toast when binding.context is non-null, instead of calling requireContext, which would crash.

For the same reason, the success path should use dismissAllowingStateLoss. That way, dismissing after the activity has stopped probably does not throw. The test for the bad-token case can now wait for the toast instead of sleeping in a fixed loop. It should check that the endpoint saw an empty uid, that the toast text is error_firebase_login, and that loadingView is GONE. The dialog should still be added, with nobody signed in.